The damage bottom sheet fragment no longer builds. Elsewhere in the project, the zone model's list of damage types has been renamed. The bottom sheet layout has also been replaced, so its generated binding class and view ids differ. This fragment still refers to the old model property, the old binding class and the old view ids. Those references need to follow the new names so the app compiles again. The sheet must behave exactly as before: damage checkboxes, the save/continue label, the button enabling rules, the comment text watcher and the zone's highlight all stay the same.

Today DamageBottomSheetFragment inflates ZoneBottomSheetFragmentBinding. It works with four views: saveButton, commentEdt, contentBottomSheet and backImage. Everything it decides comes from zoneViewObject.zone.damageTypes. The adapter receives that list directly, so checkbox toggles land in the zone without copying. hasDamage is computed once from whether any entry is mandatory. updateButtons enables the save button based on hasDamage, on whether a mandatory entry with code "16" exists, and on whether the comment text is non-blank. It also recolours and repads the zone from the same list.

The model now exposes the zone's list as zoneReason rather than damageTypes. The sheet's layout now generates SearchBinding, with submitButton, searchInput and container where the old ids were. That is why this file breaks. The sibling classes are already moving the same way: DamageTypeReviewAdapter, DamageObserver, InspectionActivity, ZoneInspectionAdapter and ReviewFragment all read zone.zoneReason now. So the fix here is a faithful rename and nothing more. I map saveButton to submitButton, commentEdt to searchInput, contentBottomSheet to container and damageTypes to zoneReason. The logic stays exactly as it is.

I considered two other routes. One is a compatibility getter on the zone named damageTypes. The other is keeping the old ids in the new layout. Either would make the rest of the codebase carry two names for one thing. The other call sites have already switched, so a shim would only hide stragglers. Renaming at every use keeps the fragment consistent with the model and with the generated binding.

Some things have to stay put. The adapter must still receive the zone's own list, not a copy, or checkbox changes would stop reaching zoneViewObject. hasDamage must still be read once, at construction. The code.toInt() calls still throw on non-numeric codes, and the rename does not touch that. backImage and the setState variable keep their names in the new binding, as far as this code uses them, but I still need to confirm the layout declares them. I also need to check the hard-coded notifyPropertyChanged(298) and notifyPropertyChanged(295). These are data binding property ids, and layouts and properties changing elsewhere could shift the generated BR numbering. If they moved, the zone's colour and padding would silently stop refreshing. Those ids probably need a look against the regenerated BR class.

Beyond this file, the other adapters and ReviewFragment are being adjusted in step. Further unshown code may still reference damageTypes or the old layout ids. I should also search the layouts for binding expressions that use zone.damageTypes, since those fail only at data binding generation time. CommentTextWatcher and FragmentRefreshClickListener take the fragment, not views, so they should be unaffected unless they reach into binding themselves. That is worth checking.

A test should pin down the behaviour the rename must preserve. With no mandatory entries, the submit button starts disabled. Marking an ordinary type mandatory enables it. Marking the code 16 type mandatory with an empty searchInput keeps it disabled until text is entered. The label switches to the save string when the toggled entry is a mandatory code 16 entry. A sheet opened on a zone that already had a damage keeps the button enabled regardless of later changes. The zone's backgroundColor, paddingHorizontal and paddingVertical should track the checked state, and observers should actually be notified.